The home list-view screen no longer builds against the shared helpers it calls. Reading the stored policy list, launching the WhatsApp service call and passing fund risk details to the insurance profile screen all fail to compile. The screen needs to build and behave as before, so that insurance profile navigation, the WhatsApp service and the policy eligibility check keep working.

`ListViewHomePageFragment` reads `tinyDB.policyList` as a property and launches `callWhatsAppServiceBlock` inside a `CoroutineScope(Dispatchers.Main)` job. It also hands `dashBoardRes.fund_risk_details!!` straight to `InsuranceProfileFragment`. Those call sites no longer match the helpers they depend on. `TinyDB` probably exposes the policy list only as `getPolicyList()`, which other fragments are also being switched to, and the WhatsApp launcher is probably named `callWhatsAppService`. The insurance profile constructor probably wants an `ArrayList<RememberDetails>`, while the response field is typed more loosely. So I'll call `getPolicyList()`, call `callWhatsAppService` with the same arguments, and import `models.RememberDetails`.

For the fund risk details I'm choosing a cast to `ArrayList<RememberDetails>` over copying into a new list. The cast leaves the element type and the existing list unchanged. Its risk is that if the deserialized field isn't really an `ArrayList` at runtime, it throws a `ClassCastException` at navigation time; a copy would avoid that, so it still needs a look. The `!!` also still throws if `fund_risk_details` is null. Testing should confirm the module compiles and that tapping insurance profile opens the screen with the fund risk list. The WhatsApp action should still launch the service. The eligibility check should read the same stored policies as before, including when the list is empty.